The meta-type dispatch relies on a bare literal 28. The bean classes pass that same number, and those two places have to match. Nothing ties them together, so a typo or a renumbering would quietly send lookups to null. The type should be one named value that every user shares.

Right now ItemMetaInfo.from switches on the literal 28, and it returns VideoBean's descriptor for that case and null for anything else. VideoBean, UserBean, ScoreBean and DuibaBean each hard-code 28 when they build their ItemMetaInfo. The connection between the dispatch and the beans exists only in the matching literal, and the doc comments repeat the number too. I want a named constant, Const.MetaType.VIDEO, in the shared config class so that the switch and every bean reference one definition. Because a switch case label needs a compile-time constant, it probably has to be declared static final int.

The behaviour must not change. The value stays the same, and from() still gives only the video descriptor for that type, even though the other beans share it. I have to update the comments so they name the constant instead of 28, add the import in this file, and make the matching edits in each bean. A test should pin down two things: from(Const.MetaType.VIDEO) returns VideoBean.getMetaInfo(), and any other value returns null.